In the knowledge library, an article whose title contains characters like "<" or "&" (for example a glycaemic threshold such as "空腹血糖<7.0 & 餐后<10.0就达标了吗") may not display exactly as typed in the category's article list. Titles should appear verbatim, because physicians rely on these numbers being read correctly.

The existing tests in KnowledgeLibraryActivityTest publish articles through driver.server.workbench.publishArticle, open the patient education category via R.id.linear_patient_edu, and check mDataSource on ArticleListActivity_. They never check what text the list renders. If a title is passed through HTML-style formatting somewhere, "<7.0 & 餐后<10.0" can be cut off or mangled even though the data source holds the correct string. The fix for any actual rendering problem is probably in other code. What I can do here is pin down the visible outcome.

I write a test that publishes one more article and waits for the list to hold 3 items, so the category's existing two articles plus the new one. Then it asserts that the decor view shows the exact title. Rather than write a new view-search helper, I use the existing ChatActivityTest.shows. On failure, the message dumps AppDriver.texts so a mismatch is easy to read. The title covers both "<" and "&", the two signs most likely to be treated as markup.